In the health detail screen, the refresh routine that builds the request for the health-detail query keeps its five parameter maps in variables called mMap1 through mMap5. Which time window each one stands for is only told by the comments above them, and the dispatch on range reads as bare numbers against bare numbers. That makes the code easy to misread and easy to wire wrongly when someone edits it later. The maps should carry names that say which window they describe. Requests, payloads and fallback behaviour must stay exactly as they are now.

Right now getRefresh(range, dataType) builds five maps, each with the same keys: baby_id from the current baby, healthType, startTime from the start of today, and rangeType set to range. The remaining map entries fall outside the lines I'm looking at. Comments mark them as per day, 7 days, 30 days, one year, and one minute. A when on range turns 1 through 5 into the matching map as JSON. Anything else falls back to the day map, while still sending the original range as rangeType. The result goes to mViewModel.healthDetail.

The problem is readability alone. mMap1 through mMap5 carry no meaning, so the link between a range value and its window exists only in the comments. I'll rename them to dayParams, weekParams, monthParams, yearParams and minuteParams so the when branches read on their own. That matches the existing order: 1 is day, 2 is the 7-day window, 3 is 30 days, 4 is the year, and 5 is the minute.

I considered larger refactors the code hints at. One is folding the five near-identical maps into one map built from a computed window. Another is turning range into an enum. Both would change how parameters are built, and they risk small differences in the serialized JSON, such as key order or value types going through Gson. The request is only to make the code legible, so I'll keep each map's contents and the when structure exactly as they are and change names only. The comments above each map stay. The note about unknown ranges falling back to the day window also stays, since that behaviour doesn't change.

These are local variables inside one function, so nothing outside it refers to them and no other file needs touching. I'll still search the function for any leftover mMap reference so it compiles. A test, if one is written, should pin down that for each range from 1 to 5, plus an out-of-range value, the JSON body passed to healthDetail is identical before and after the rename. In particular, the fallback case should still use the day window with the unchanged rangeType.